The Koin definition for the onboarding progress flow still builds its ProgressMessages through the old ProgressMessagesFactory. Onboarding should source its progress messages from the progress labels utility, so onboarding stays aligned with the current label source rather than the older factory.

ProgressFlowDefinition is a Koin definition function that ignores both the scope and the DefinitionParameters. It just returns ProgressMessagesFactory.create() as the ProgressMessages instance. The need is to stop relying on that factory and get the value from getProgressLabels() in util.progresslabels. Since the definition does no scope lookups, the smallest correct move is to swap the call inside createProgressFlow. I'll also swap the import and update the KDoc that names the producer. The unused scope and source parameters, the @Suppress("DEPRECATION"), and the companion instance stay as they are, so nothing registered with Koin has to change.

The key thing to check is that getProgressLabels() really returns ProgressMessages, or a subtype. The class declares ProgressMessages as its return type, so a mismatch would fail to compile. Whether the Suppress annotation is still needed afterwards is worth a look. I also need to confirm nothing else in the module still relies on ProgressMessagesFactory in this path. A test should resolve ProgressMessages through the module and assert it matches what getProgressLabels() yields.